The backup listing in SkillDataBackup logs each player's name, UUID and last-saved time only at debug level. Under a normal log level an operator who asks for the backup list sees nothing for each player. The per-player lines should print at the normal visible level.

In SkillDataBackup, the code walks the stored backups and calls loadPlayerData for each UUID. For every non-null backup it logs the player name with the UUID, then the lastSaved epoch milliseconds formatted as yyyy-MM-dd HH:mm:ss, then goes on to stream backup.levels for the top skills. The first two lines go through LOGGER.debug, so on a server at the usual info level they are dropped. The player header and save time vanish, even though this listing exists to be read by an operator.

My fix is to raise those two calls to LOGGER.info. I'm not adding a config switch for verbosity, because the output answers an explicit request and should simply appear. The top-skills lines that follow probably need the same level so the listing stays consistent, and I still need to check which level they use. Backups that fail to load stay skipped by the null check. A test should run the backup listing and assert that the player name and last-saved line show up in the captured output at the default log level.